The divider decoration for RecyclerView checks and branches on orientation using the bare numbers 0 and 1. A reader has to know which number means vertical and which means horizontal. The orientation handling should read in terms of the named RecyclerView layout-manager orientation values. Validation and drawing must behave exactly as they do now.

Today the constructor of DividerItemDecoration throws an IllegalArgumentException unless the orientation is 1 or 0. In onDraw, a value of 1 selects drawVertical and anything else selects drawHorizontal. A comment next to the check explains what the numbers mean, which is the sign that the literals don't speak for themselves. LinearLayoutManager already exposes VERTICAL and HORIZONTAL with those same values. So I'll import it and use its constants in both the check and the branch. The behaviour stays identical, the comment can stay as is, and callers don't need to change.

I could declare private constants inside the decoration instead. That would add a second source of truth next to the framework's own values, and callers probably already pass LinearLayoutManager constants. This is the same kind of cleanup as swapping 0xFFFF0000 for Color.RED elsewhere. A test should confirm that VERTICAL draws vertical dividers, HORIZONTAL draws horizontal ones, and any other value such as 2 still throws.